With the download policy set to limit by size, a loan on the bookshelf should download by itself only when its file fits within the configured size limit. Today a loan's size is probably never recorded when its record info is stored, so the check has nothing to compare against. The size-limited auto-download should work the same way the Wi-Fi-only policy already does, and a test should cover it.

In RoomDataSource, when a book's info record is updated, only the title and the description are copied from the incoming info before bookInfoDao.update. The file size is left out. A size-limit policy (settings_download_type 1, with settings_download_limit_size) then has no real size to check, probably a default. The fix I plan is to store info.size as a long on the record through setSize, so that reading the record back through getRecordInfo gives the loan's size. The decision then uses the existing preference and needs no new setting.

For the test, I'll copy the Wi-Fi one. I set the policy to 1 and a 1000-byte limit, and the loan's file is about 2 kB. After reopenShelf, the first row must stay Idle. Then I raise the limit to 1,000,000, reopen, wait, and expect Done("r1", 501). One catch is that the test only proves the limit check if the book file is not already on disk. The file folder outlives each test, because AppStorage keeps the first test's app. So tearDown has to clear AppStorage.getFullBookDir() first, or a loan downloaded by an earlier test would make the later ones wrong.